The analytics event data for searches and offers still compiles against APIs whose nullability has changed. Promo codes, offer titles and the date helpers now surface as nullable or extension-based, so the event classes fail to build or risk crashing. Analytics payloads should keep reporting the same keys, with missing values handled gracefully instead of breaking.

SearchEventData computes search_days_in_advance and the arrival and departure dates by calling the free functions daysLeft and formatPattern with the check-in or check-out date as the first argument. Those helpers now need to be called as extensions on the date, so I am switching to checkInDate.daysLeft() and checkOutDate.formatPattern(DATE_ANALYTICS_SEARCH_FORMAT). The meaning stays the same, and search_days_in_advance is still computed once at construction. getPromoCode returns String, but promotionalCode is probably nullable now. Adding orEmpty() keeps the declared type. It also keeps the existing rule that a non-null alternativeRateId yields an empty string.

I could have widened getPromoCode to String?. I keep it non-null instead because callers here rely on a string, and an empty value matches what the suppressed case already reports. OfferEventData goes the other way: offer_promo_code and offer_name become String? and pass the null through, since those properties are plain reads with no fallback. Callers of the other event classes, and the shared view extensions, still need a look for similar nullability fallout. A test should pin down that a null promotionalCode with no alternative rate id produces an empty string. It should also confirm that a non-null alternative rate id still produces an empty string, and that the formatted dates are unchanged.